The "go to settings" permission dialog in the web store-to-album flow still uses the old builder style of CommonDialog: newInstance with setTitle, setMessage, setCancelButton, setConfirmButton and setDismissListener. Other callers are moving to the property-based create API, so this call site needs to follow. The dialog must behave exactly as before: the same texts, the same button actions, and the coroutine resuming on dismiss.

Today the processor suspends in suspendCancellableCoroutine and shows a CommonDialog built through newInstance with setter calls. The cancel button sets isNeedResume to false. The confirm button sets it to true and opens the system permission settings through PermissionHelper.goSysPermissionSettingCompat. Both buttons dismiss the dialog, and the dismiss listener resumes the continuation. The calendar permission dialog now builds its CommonDialog with create, assigns title, message, cancelButton and confirmButton as properties, and sets dismissListener by assignment. This site should match it so it keeps compiling against the same dialog API. Whether newInstance and the setters still exist needs a look.

I keep the work a direct translation. The button pairs keep the same lambdas typed on CommonDialog?, and the dismiss hook stays in the apply block after creation. The ordering the comment relies on is unchanged: isNeedResume is set before dismiss fires, so resuming on dismiss sees the right value. A test should check that each button leaves the matching isNeedResume value, resumes the coroutine exactly once, and that confirm still opens the settings screen.